After copying the account number on the delivery detail screen, users on Android 12 and 12L get no confirmation at all. The app skips its own toast there, but the system only shows a copy notice from Android 13. Every version should give feedback.

Right now `DeliveryDetailActions` puts the account number on the clipboard and shows the `payment_copy_account_complete` toast only when `Build.VERSION.SDK_INT < 31`. The comment assumes Android 12 shows its own clipboard confirmation. As far as I know, the system copy confirmation arrives only in Android 13 (API 33). So API levels 31 and 32 fall into a gap where neither the app nor the system tells the user anything. The fix is to move the cutoff to 33 and correct the comment to match. This file writes the level as a bare integer rather than `Build.VERSION_CODES.TIRAMISU`, and I'll keep that form so the edit stays minimal. The `SecurityException` handling around the copy stays as it is.

The same wrong assumption sits in every other clipboard-copy site, including the store info, found-user-info, share menu, product share, payment complete and store contact screens. Each needs the same move to API 33 so feedback is consistent across the app. A test should pin down three cases: a toast on API 30, 31 and 32, no toast on 33 and above, and the clip still being set in every case.